The stop-playback action class describes itself in generic terms. Its Javadoc says it "collapses the expanded state" and "updates a flag". Its field is called isExpanded, and its constructor takes an opaque parameter named i. A reader cannot tell that the action closes the quality dialog and picks the HiFi or LoFi stream. The names and comments should say what the class actually does, and its behaviour should stay exactly as it is.

Right now StopPlaybackAction stores a MutableState called isExpanded and an int mode, which the constructor takes as i. When it is invoked, both branches set that state to false and then launch a FlagUpdater in the RadioService's view-model scope. Mode 0 passes true. The default branch passes false, as far as its launch call goes. The state is really the visibility of the quality dialog, and the boolean chooses HiFi (true) or LoFi (false). So "expanded" and "flag" hide the meaning. I'll rename the field to showQuality and the constructor parameters to showQuality and mode. I'll rewrite the Javadoc and the inline comment about closing before the coroutine starts so they talk about the dialog and the stream choice.

This is a naming and documentation change only. The order of operations stays the same: the dialog closes first, then the launch happens. The scope, the coroutine start mode and the boolean values also stay the same. I'm not renaming the class itself, even though "StopPlayback" is misleading, because its callers would need to change too. That should be a separate, deliberate step. The field is public, so anything reading isExpanded directly needs a look before I rename it. Constructor callers pass arguments by position, so they are unaffected. A test should pin down that invoking with mode 0 sets showQuality to false and updates the view model with true, and that any other mode also sets it to false and updates with false.